The code is full of explicit casts on findViewById results, such as (Toolbar) and (AppBarLayout), even though the lookup already returns the right type. They add noise and draw lint "redundant cast" warnings. They should go everywhere, with no change in behavior.

In AppUtils.setupToolbar, the toolbar is fetched with activity.findViewById(R.id.toolbar) and cast to Toolbar. When a drag callback is passed, the app bar is fetched the same way and cast to AppBarLayout. Since findViewById is generic in the return type, the assignment target already fixes the type. The cast does nothing beyond what the compiler infers. That makes it redundant, and probably what lint is flagging. The same pattern runs through NewsFragment, MusicFragment, ProfileFragment, LikeCallback and ToggleDetailsClickListener. I'll clean them all together so the codebase stays consistent. Where dropping the casts leaves the TabLayout and ViewPager imports unused in ToggleDetailsClickListener, I'll drop those imports too.

I'm keeping the CoordinatorLayout.LayoutParams cast on getLayoutParams(), because that method returns the base LayoutParams type and the cast really is needed. The change is compile-time only: an ID that points to the wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build and a smoke run of the toolbar and app-bar drag behavior should show nothing has changed.